The card payment create use case no longer lines up with the rest of the payment code. It still imports the payment facade and result mapper from old locations, and it chains the pay call with unclear operators (`x`, `p`, `Single.n`). The card payment flow should build and behave like the 3-D Secure and Google Pay use cases. A successful payment should become a DTO, and each kind of failure should surface as its typed exception.

Right now `requestPayment` calls `paymentFacade.pay(...)` and then runs two unclear operators, `x` and then `p`. It wraps failures with `Single.n`, and it turns the response into a result through a static `PaymentResultMapper.toPaymentResult`. The facade now lives in the `payments` package. `pay` returns `Single<Response<PaymentResponsePlainObject>>` there. The result conversion is now an extension, `toPaymentResult`, in `api`, and the sibling use cases are moving to it. So I'll point the imports at `payments.PaymentFacade` and `api.toPaymentResult`. The first step becomes a plain `map` to the result. The second becomes a `flatMap`, because each branch returns a `Single`. Failures go through `Single.error`. A `map` with a throw, as in `PaymentPay3dsUseCase`, would also work. But this class wraps its failures in a `Single`, so `flatMap` keeps that shape.

The `when` has no else branch, so it must stay exhaustive over `Success`, `Error` and `Loading`. It uses `result.data`, `result.cause` and `result.message`, the names the Google Pay use case is also switching to. Tests should cover three cases. A `Success` should produce the mapped DTO through `PaymentDataMapper.toDto`. An `Error` should emit `NetworkException` carrying the original cause. A `Loading` should emit `ApiException` carrying its message.